When a profile request fails without an HTTP response, for example because the network is down or the connection times out, the profile screen dismisses its loading dialog and then shows nothing. The user gets no hint that anything went wrong. The quick-stop screen has the same problem. A failure with no response should show the app's normal error message, just as other non-401 failures do. A real 401 should keep its current handling, including the one profile request that only shows a toast on 401.

Each failure callback in this fragment dismisses the loading dialog and then, inside a try block, reads error.getResponse().getStatus() to check for 401. Retrofit leaves getResponse() null when there is no HTTP response at all. In that case the status read throws a NullPointerException before either branch runs. As the existing comment in the first callback says, the catch then ends handling with no message shown. So a network failure is swallowed without a word, and the else branch never runs. Per the comment I am writing, that else branch goes through AppHelper, which shows a message.

The smallest fix is to check getResponse() for null before reading the status, in each of the four failure callbacks in this file. A null response then counts as "not 401" and falls into the else branch. I could widen the catch to show a message too, but that would treat any exception in the handler as a network failure and repeat fallback logic in every callback. I keep the branches as they are. The callback near the end of the file still only toasts on 401 and does not call UnAuthorisedErrorHandler. I am not changing that behaviour here. The stale comment about the catch ending with no message has to be updated, and QuickStopFragment's failure callback gets the same guard and comment.

A test should raise a RetrofitError with a null response, such as a network error, in each callback. It should check that AppHelper's message shows and that nothing crashes. It should also check that a real 401 still shows the "UnAuthorized User" toast, and that UnAuthorisedErrorHandler runs only where it did before.